The sync preference code refers to the settings table's nested class as `Settings$SettingsTable`, in both its import and its calls to `updateSettingByName`. That is binary-name syntax, and javac does not accept it in source, so the class fails to compile. The same problem shows up elsewhere in the sync code. The goal is to reference the nested settings table correctly so the module builds, without changing which settings get written or what they contain.

In `DefaultSyncPreferences`, the `$` separator appears on the import of `SettingsTable` and on each call to `updateSettingByName`. Those calls write `sync.interval.seconds`, `is.wifi.on`, `instant.photo.upload` and `instant.contact.upload`. Java source has to name a nested type with a dot, so all of these are wrong. The logic around them is fine. The fix is to change the separator to `Settings.SettingsTable` and leave the keys, the `ContentValues` and the control flow exactly as they are.

I could shorten the calls to plain `SettingsTable` now that it is imported, but I will write `Settings.SettingsTable` to match the other files that get the same treatment. This class only needs the four call sites and the import changed.

The same pattern probably shows up in other sync classes too. `SyncConfigurationPrefHelper` has it for `ApiConfigManagerChangeListener` and its own listener type. `SyncUtils` has it for `BACKUP_STATE`, `BACKUP_INFO` and `UpdateCheckCallback`. These should get the same fix. `new SyncConfigurationPrefHelper$2(this)` is harder. It looks like an anonymous-class name rather than a nested type, so a dot will not fix it, and I need to check where that class is defined. As for testing, a clean compile is the main result. Beyond that, a test could check that writing each preference key still updates the matching settings row with the same name and value.